The test for the thank-you survey surviving rotation copies the whole online-redeem sequence from the ticket tests. That sequence belongs in one place, so that changes to the redeem flow don't leave copies out of date. The survey test still needs its own controller so it can recreate the activity.

Right now the helper `redeem` in TicketTest runs the whole redeem flow. It clicks `ticket_redeem_btn`, confirms the dialog with `R.id.positive`, and waits until the ticket is finishing. Then it builds and sets up a ThankYouActivity from the intent `started` returns, and hands back only the activity. The ThankYouTest rotation test needs the `ActivityController` so it can call `recreate()`. Because of that, it repeats all those steps by hand instead of using the helper.

I'll split the helper in two. The new part stops at the intent `started(ticket, ThankYouActivity.class)`. `redeem` then calls it and builds the activity, so it behaves as before. I prefer this to making `redeem` return the controller, because callers that only want the activity stay as they are. ThankYouTest then imports the new helper and builds its own controller from the intent. A test should still show the survey keeping its answers after `recreate()`.